This class, and others like it, are full of explicit primitive casts that do nothing: an int or short cast to float just before it meets a float operand, or a float expression cast to double before it goes into Math.sqrt. They make expressions such as the lane interpolation, the race-position comparison and the random start pick harder to read, and they make it look as if the arithmetic depends on them. I want these redundant widening casts gone across the code base. Gameplay must stay exactly the same: every result identical, no change in behaviour.

Each cast I plan to drop sits where Java already performs the same widening conversion. In the random start pick and the variant pick, nextRandomFloat() is multiplied by an int length or total, so the int becomes a float anyway. When edges are loaded, readShort() is divided by 16.0F, which is a float literal. racePosition adds the int totalSegments or trackProgress to a float array element. In the finish-line code, a float sum goes into Math.sqrt, which takes a double. The explicit casts only repeat what numeric promotion and method-invocation widening already do.

The one place I check with care is any cast whose removal could turn float arithmetic into integer arithmetic. The pattern to avoid is an int divided or multiplied by another int, where dropping the cast would truncate. None of these are like that. In lanePoint, ((lane << 1) + 1) is multiplied by a float difference that comes first, and evaluation runs left to right, so the int operand is promoted before any integer-only step could happen. In racePosition, the comparison with progress still happens in float. In ShapeFactory the divisor is 180.0f, so py / 180.0f is still float division. I keep the (float) casts that wrap Math.sqrt results, the (int) truncations and the (byte)/(short) narrowings, because those are narrowing conversions and change the values.

Precision is the only edge case worth a thought. An int converted to float can lose low bits once it is large. But the old explicit cast did exactly the same int-to-float conversion at exactly the same point, so rounding does not change. The same goes for float to double ahead of sqrt. stepDistance in RiderPhysics is a double fed from a float sum either way. The bytesToShort call in RiderPhysics drops (int) casts on byte arguments. That stays the same only if the parameters are int or wider, which I still need to confirm in GameUtils.

This is meant as a sweep across the project, not a one-file fix. The same cleanup applies in RiderPhysics, GameScene, PlayerCar, ShapeFactory, Rider and other places with the same patterns: sqrt of a squared length, int times float, int plus float progress. I apply one rule everywhere. A cast goes only when the same conversion would happen implicitly at that exact point, and an operand of the wider type is already in the expression or the parameter type is wider. I skip anything that would need reasoning about overload resolution.

For verification, the strongest check is that the compiled bytecode of each touched method stays the same, since javac emits the same i2f and f2d instructions whether the cast is written or not. Beyond that, a test should pin down results for fixed inputs: lanePoint for each of lanes 0 to 3 on a known segment, racePosition with riders just ahead of and just behind the player, and the clearance values computed from known track vertices. These should match values recorded before the cleanup, bit for bit.